With the front-state voice check on, the ten-second "running" window after getVoices starts measures the wrong clock. The calling thread's CPU time advances far slower than real time, so the wait stretches out unpredictably. Starting voice playback again can also leave an earlier repeating task alive, so playback runs twice. Both should behave reliably.

At onStart, lastStartTime is set from SystemClock.currentThreadTimeMillis(), and the handler check stores lastCheckTime the same way. Per the comment, the check compares these to decide when more than 10 000 ms have passed. currentThreadTimeMillis is CPU time consumed by the current thread, not wall time. A mostly idle thread barely advances it, so the threshold is crossed much later than ten real seconds, or never. I'm switching both to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so clock changes can't skew it the way currentTimeMillis could. Both stamps have to use the same clock, so I change them together.

In the playback start path, the scheduler is created once and reused. But every call schedules a new fixed-delay task and overwrites scheduledTask, and the previous future is never cancelled. Two starts in a row therefore leave two loops running on the single thread. Before scheduling, I cancel any existing scheduledTask with cancel(false), which lets a run already in progress finish rather than interrupting it. A test should show that two starts produce one periodic loop, and that the running flag flips after about ten seconds of elapsed time.